When loading data fails, a screen that has no view yet (or no longer has one, e.g. a fragment whose view is gone) cannot ask for the load-error snackbar without first checking for a view. Callers should be able to pass a missing view and simply get no snackbar instead of crashing.

Today makeLoadDataErrorSnackbar takes a non-null View. It returns null only when the activity is finishing. Otherwise it builds either an indefinite offline snackbar with a reload action that calls onRetry, or a brief one with no action for any other error. Callers that hold a nullable view, probably fragments reading their view after a failed request, have to guard it themselves or force it non-null. The forced version crashes if the error arrives after the view is destroyed.

The function already returns Snackbar? for the finishing case. So I am letting view be nullable and folding view == null into that same early return. That is simpler than making every caller check, and the return type does not change. I will update the KDoc so it says null is also returned when there is no view. Callers that use !! can probably drop it, but each one still needs a look. A test should check that a null view gives null, that a finishing activity gives null, and that both error types still behave as before.